The level constructors use inconsistent names for the same two arguments: start, seed, w/h, levelNumber/levelSubNumber, and in some scenes difficulty/effort, where "difficulty" means a different argument. Readers have to work out which value is which. Use one consistent naming everywhere so the length formulas read clearly.

In Level2_PescheraLine the constructor takes (int start, int difficulty), passes both to super, and sizes the Road as start * 10 + 400 + difficulty*200. The comment's worked example says start=1, difficulty=1 gives 610 rows. The first argument isn't really a "start". It is the level identifier that the base constructor receives. Other level classes call the same slot seed, w, levelNumber or difficulty. Level6Scene, Level7Scene and Level8Scene are the worst case, because there "difficulty" names the first slot, so the word points to different arguments in different files.

I'm renaming the first parameter to levelId and keeping difficulty as the second throughout, with the comments updated to match. This is a rename only. Argument order, the arithmetic and the row counts stay identical, so the seeded roads are unchanged. A test could build Level2_PescheraLine with (1, 1) and expect a 610-row Road. Callers pass arguments by position, so they shouldn't need changes, but the base class parameter names probably deserve a look as well.